Our Compose UI code builds its size modifiers by calling static helpers with the modifier companion passed as the first argument, rather than as ordinary Modifier extension calls. This is hard to read and out of step with the standard Compose idiom. The photo fullscreen transition and loading indicator should use the standard fill-size modifier forms, with identical layout behaviour.

Right now PhotoFullscreenTransition gets its root modifier from SizeModifiers.fillMaxSize(ModifierCompanion, 1.0f), and LoadingIndicator gets its box modifier from SizeModifiers.fillMaxWidth(ModifierCompanion, 1.0f). Each one takes the receiver as an explicit first argument, which hides the chain and keeps these call sites tied to the SizeModifiers helper. The fix is to write them as ModifierCompanion.fillMaxSize(1.0f) and ModifierCompanion.fillMaxWidth(1.0f), which means importing fillMaxSize and fillMaxWidth from androidx.compose.foundation.layout. The fraction stays 1.0f, and the measure policies and composer calls stay as they are, so layout should not change.

I am not swapping in fresh calls from other helpers. I am moving only these two sites to the library extensions, the same way the DataParser sites now chain fillMaxWidth on Modifier. I also need to check that ModifierCompanion resolves to a valid Modifier receiver for those extensions. Other call sites, such as the still-static ones in ProductHeaderContent, probably need the same treatment later. A test should check that the full-screen column still fills its parent and that the loading box still spans the full width.